SportOrActivityViewHolder, like many other list row holders in the app, extends the opaque base class v0_2 from the O2 package rather than RecyclerView.ViewHolder. We want every holder to extend the standard AndroidX RecyclerView.ViewHolder directly, so its type is clear and adapters can use it like any ordinary holder.

SportOrActivityViewHolder keeps an ImageSwitchTextBinding, a FilterListener delegate and a shared selection, but its superclass is O2.v0_2, a name that says nothing about what it is. The same base appears across the health test adapters, diary holders, questionnaire holders and others. So the fix is a sweep: each of them moves to RecyclerView.ViewHolder in the same pass, rather than this class getting a local wrapper or alias. For this file that means dropping the O2.v0_2 import, adding androidx.recyclerview.widget.RecyclerView, and changing the extends clause. The fields and constructor stay as they are, and the constructor probably still passes the binding's root up to super.

One point still needs checking: whether v0_2 adds any members beyond what ViewHolder provides and whether callers use them. If any do, those calls break. Every subclass has to switch in the same pass, and stale comments that still mention v0_2 should be updated. A compile plus an adapter test that binds a row and checks itemView is the binding's root would settle it.